Deleting a field sheet from the row options menu is not all-or-nothing. If the database refuses one of the steps, for example the delete of the sheet's XML after its detail row is already gone, the transaction that was begun is neither committed nor rolled back. The half-done work can then be committed by the next unrelated transaction on the same thread, losing the sheet's detail while stray copies sit in the trash tables. Filtering of the list also stays switched off. A failed delete should leave the database, the environment list and the filter exactly as they were before.

Right now `eliminarHojasDeCampo` sets `entornoControllerInstance.quitarFiltro` to false and begins a transaction through `TransactionManager.INSTANCE`. It inserts the trash copies with `insertarPapeleraDetalle` and `insertarPapeleraXML`, deletes the detail and then the XML with `deleteHCTasacionDetalle` and `deleteHCTasacionXML`, refreshes the agenda, and commits at the end. Only after that commit does `quitarFiltro` go back to true. Nothing in that sequence handles an exception.

If any step throws, control leaves the method with the transaction still open. The trash rows are inserted and the detail row may already be deleted. The next `begin`/`commit` pair on that thread will probably pick up and commit that leftover work, so a partial delete becomes permanent. The flag also never returns to true, so the environment list stops filtering. The row probably stays in `MainApp.oListEntornos`, because that removal comes after the database steps. That needs a look once I read the rest of the method.

The fix is to wrap the whole sequence, from the `EntornoService` creation and `begin` through the commit, in one try. On failure it rolls back, and `quitarFiltro` is restored to true on both paths. I am not adding a guard around each step, because the steps only make sense together and a single rollback undoes all of them. This follows what the ISTC delete path already does, where a failed delete is rolled back and its row kept. I also need to decide whether the exception propagates out of `entornoEliminar` or is logged. The test runs the call inside `FxTest.enFx`, which probably rethrows, so swallowing it after rollback, perhaps with a message, is probably right. I will confirm that against how the ISTC path reports its failure. Row removal from the list must stay after the database work succeeds, so a failure never drops the row.

Edge cases: the failure can come at any of the four database steps, or in `refrescarAgenda`. The rollback has to cover the agenda update too if that touches the same transaction, and I need to check what it writes. The rollback must also run before anything else begins a transaction on the thread, or the leak just moves.

The test should reproduce the worst spot, a failure after the detail row is gone. A temporary SQLite trigger on TASACIONHC, matching the test's policy reference, raises an abort on delete, and the trigger is dropped in a finally block. The test seeds a downloaded sheet 907 through `HojaCampoPrueba.descargada` and builds the matching `Entorno` row. It loads the options FXML, calls `init` and `entornoEliminar`, and auto-confirms the `showAndWait` confirmation by queuing a `Platform.runLater` that fires the OK button of any open `DialogPane`.

The test must then run one more begin/commit on the FX thread, which is where a leaked transaction would get committed. After that it asserts four things: the sheet's state is still 1, PAPELERA_DETALLE has no rows for the reference, the row is still in `MainApp.oListEntornos`, and `quitarFiltro` is true. Cleanup removes any trash detail and XML rows for sheet 907 whatever happens, and the class comment should mention sheet deletes alongside ISTC deletes.